The reward dialog shown after a turntable or scratch-card win uses terse or misleading local names that make it hard to read and review. In `createDialog` the window manager is just `m` and the dialog's layout parameters are just `p`. In the double-reward path, the third-party mintage handler is called `callback`, even though it is not a callback but the object that handles the mintage request. I'd like these locals to have descriptive names so the code explains itself. This is readability only: sizing, content attachment and coin-granting behaviour must stay exactly as they are.

In `createDialog` the code gets the system `WindowManager` into `m` and reads screen width and height from its default display. It takes the current window attributes into `p` and sets `p.width` to the screen width minus `DensityUtil.dip2px(activity, 32)`. It inflates `dialog_turntable_reward` and builds a second `TurntableRewardDialog`, which then gets the inflated view with `addContentView(addedView, p)`. Later, in the reward-granting path, `LetoEvents.getThirdpartyMintage()` goes into `callback`. If `MGCSharedModel.thirdpartyCoin` is on and that handler is non-null, a `MintageRequest` is passed to it. Otherwise the coins go through `MGCApiUtil.addCoin`.

Nothing is broken here. The problem is that one-letter names carry no meaning. The name `callback` is also actively misleading, because the `MintageRequest` subclass defined inside that branch has its own `notifyMintageResult` method, and that method is the real callback. A reader can easily mix the two up. I'll rename `m` to `windowManager`, `p` to `params`, and `callback` to `mintage`, which matches its `IMintage` type and the getter it comes from. The same cleanup of single-letter or vague names is going on in sibling classes like the coin float view, the circle details listener and the share module, so this fits that pass.

I'm renaming only and not restructuring. The existing comments already flag things that could be improved: the `activityRef.get()` result is dereferenced with no null check and the dialog object is instantiated twice; in addition, `getDefaultDisplay().getWidth()` is deprecated. Fixing any of those would change behaviour and needs its own review. Mixing them into a rename would hide real changes behind cosmetic ones. Each renamed variable is local to its method, so nothing outside the file can depend on it. I do need to catch every use. `p` is read again near the end of `createDialog`, where it is passed to `addContentView`. `callback` is used both in the null check and in the `requestMintage` call. I also need to make sure `params` and `mintage` don't shadow a field or collide with another local in the same scope. The anonymous `MintageRequest` and `HttpCallbackDecode` classes are the places to check for that.

A test can't really pin down a pure rename beyond compiling. Still, a quick check that the dialog width still comes out at screen width minus 32dp is worthwhile. So is confirming that the double-reward flow still picks the third-party mintage path only when both the flag is set and a handler is registered, and otherwise falls back to `addCoin`.